The upload and request helper class does not compile against the OkHttp library the app builds with. Building the client, the request, form bodies and multipart bodies all go through calls with unclear short names, or through constructors and helpers that OkHttp does not expose publicly. Because of this, JSON posts, form posts, single-file uploads (with or without extra parameters), multi-file uploads and keyed file-map uploads are all blocked. The class should build cleanly on OkHttp's public API, and requests should keep the same URL, headers, body content and multipart boundary handling they have now.

Right now the constructor sets up the client with `new OkHttpClient(new OkHttpClient.Builder())`. It sets the URL, adds headers and builds the request through `requestBuilder.a(...)` and `requestBuilder.a()`. It parses media types with `MediaType.b`, reads `MultipartBody.e` and `MultipartBody.f`, and makes the boundary with `ByteString.c`. It also reads `multipartType.type` as a field. These names are unclear, and none of them resolves against OkHttp's public surface. The body construction has a second problem. It calls `new MultipartBody(boundary, type, parts)` and `new FormBody(names, values)` directly, and it pre-encodes form fields with `HttpUrl.canonicalize(...)`. Those constructors and that helper are not accessible from application code, so the file cannot compile no matter how the names are mapped.

Most of the fix is a mechanical mapping to the public equivalents. The client comes from `new OkHttpClient.Builder().build()`. The request uses `url`, `addHeader` and `build`. Media types use `MediaType.parse`. The mixed and form constants become `MultipartBody.MIXED` and `MultipartBody.FORM`. The boundary uses `ByteString.encodeUtf8`, and the type check calls the `type()` accessor. Since nothing else in the class needs `HttpUrl`, that import can go.

The bodies need more thought. For the form body, I'll use `FormBody.Builder` and call `add(name, value)`. The builder applies the form encoding itself, so the manual canonicalize step goes away, and keeping it would encode the values twice. The existing null checks on keys and values stay in front of `add`. They still throw the same `NullPointerException` with "value == null" before anything reaches the builder.

For multipart bodies I could inline a `MultipartBody.Builder` at each of the three call sites. I'd rather add one small static helper that takes the same boundary, type and parts list the code already assembles. It creates the builder from `boundary.utf8()`, sets the type and adds each part. That keeps the three branches almost unchanged, since only the `new MultipartBody(...)` expression is swapped out, and the boundary stays the UUID-derived string the code already generates. The current branching stays as it is. The single-file and file-map bodies stay wrapped in `ProgressRequestBody`, and the JSON path still posts "application/json; charset=utf-8".

A few edge cases matter. `setType` already rejects non-multipart types and `build()` rejects an empty part list, so the hand-written "type == null", "multipart" and "at least one part" checks become redundant. They are harmless, though, and they fire first with the same messages, so I'll leave them in place. The local `type` variable holding `MIXED` was never used and still isn't. `MediaType.parse` returns null for a malformed `mediaType` string rather than throwing. `RequestBody.create` accepts a null type, so behaviour on bad input should stay lenient. Form keys that are null are still checked before `add`, which keeps the current exception behaviour. The call sites and `ProgressRequestBody` probably need a look too, to confirm they only rely on the `RequestBody` contract and not on the concrete `MultipartBody` internals.

A test should build requests through each path and check several things. It should check the URL and that every header from the map is present. It should check that the JSON body carries the JSON content type. It should check that a form body encodes names and values exactly once, using characters like spaces and ampersands to catch double encoding. For multipart, it should check that the content type is multipart/form-data with the generated UUID as boundary, and that each file part keeps the file name and the configured media type alongside the parameter parts.